Most functions on the AdEnums object can only be reached from Java through the singleton instance (AdEnums.INSTANCE.parseAdPosition(...)), while a few, like concat2, can already be called statically. This mix is confusing for Java callers. They have to remember which lookups are static and which are not, and the instance-style calls are noisy. Every public helper on AdEnums should be callable from Java as a plain static method, for example AdEnums.parseAdOffset("50%"). Kotlin call sites and all returned values must stay exactly as they are.

AdEnums is a Kotlin object that holds small lookup helpers. Some map int codes to names: getAdClientSdk, getAdPositionName, getStageName and getJsonTokenName. Others parse strings back to codes, such as parseAdPosition, parseAdOffset, parseCompanionType and parsePlayerState. There are also a few string-building helpers like concat and concatType. Only some members are annotated @JvmStatic today, among them concat2 and the function just after charAtSum. Every other member compiles to an instance method on the singleton, so Java has to call it through INSTANCE. The inconsistency is the whole problem. No lookup logic is wrong.

The fix is to put @JvmStatic on every remaining public function of the object, so the whole surface is uniform. I could turn the object into top-level functions, or add a companion object inside a class. Either would rename the Java-facing class or change how Kotlin callers import things. The object already uses @JvmStatic on some members, so extending that convention is the smallest, most consistent step. It changes nothing for Kotlin callers. They still write AdEnums.parseAdOffset(...) and get the same results.

I need to watch the Java side. For a named object, @JvmStatic probably makes the method static in the bytecode. Java source that still says AdEnums.INSTANCE.foo() should keep compiling, with at most a warning about a static call through an instance. Already-compiled Java code would probably need recompiling, because the call form changes. That only matters if something outside this build links against these methods, and that still needs a look. I also want to search the project for INSTANCE-style calls to these functions and switch them to static calls for cleanliness. That is not strictly required.

On annotations, buildChecked already carries @Suppress("UNUSED_PARAMETER"). Adding @JvmStatic next to it is harmless. I am deliberately not touching any function bodies. The existing behaviours stay as they are: the else branches that throw in the ad lookups, the "null" string fallback in getStageName, getCandleName and getJsonTokenName, and the IllegalArgumentException messages in the parse functions. This change is only about how Java reaches these functions, and mixing in behaviour edits would make it harder to review.

There is one thing to check: a static method might clash with another method of the same JVM signature in the object. All names here are distinct, and none of them are overloads. So no two declarations should collide once they become static.

A test should call the helpers from Java statically, for example AdEnums.parseAdPosition("MID") returning 2 and AdEnums.getAdPositionName(2) returning "MID". That proves the static entry points exist. It should also pin the documented worked results of parseAdOffset: "pre" gives 1, "50%" gives 2, "30" gives 2, "0" or "-5" gives 1, and "abc" gives 5. Two more values are worth pinning: charAtSum with 2, 3 and 4 reads index 9 of the table, and parseAdClient("dai") resolves to 3. Together these confirm that only the calling convention changed and that the mappings returned before and after are identical.